The offer details screen assigns its per-position span sizes by writing straight into the grid layout manager's internal span lookup field. That couples this activity to an internal member that may change or be hidden. It should configure span sizes through the layout manager's supported public API, with unchanged layout behaviour.

In OfferDetailsChildActivity the grid setup builds a GridLayoutManager and then assigns an anonymous SpanSizeLookup directly to its mSpanSizeLookup field. The lookup reads span sizes from resources per position, so that with a column span of 6 and a landscape span of 3, two landscape items share a row. Writing the field skips whatever the layout manager's setter does, and it depends on a member-prefixed field staying reachable. That is fragile, and it probably breaks if the field's visibility changes elsewhere in the project.

I pass the same anonymous lookup to setSpanSizeLookup instead. That is the documented path, and it lets the layout manager handle a replaced lookup properly. The getSpanSize body stays untouched, so the per-position spans should come out the same. Other places that write this field directly still need a look. A test should check that the adapter's positions receive the expected span sizes, and that the recycler still gets this layout manager and mModuleAdapter.